The code for the main screen's pieces (the contact card body, the group menu, the interval dialog's button and body, and the four screen effects) lives in classes with short, meaningless names such as S_2, T_2, V_2, X_2, Y_2, Z_2, b0_2 and c0_2. The doc comments in the screen parts file and in ContactsScreenKt refer to them only by those names, so nobody can tell what is built where without opening each class. Please give these classes descriptive names and make every comment that mentions them use the new names. Behaviour must not change.

Right now each composable in this file opens its doc comment with a short code. ContactDetails is "S_2", GroupMenu is "T_2", DaysConfirm is "V_2" and DaysBody is "X_2". The suspend helpers tick, openDatePicker, showGroupEvents and showContactEvents are "Y_2", "Z_2", "b0_2" and "c0_2". Those codes are the names of the classes that ContactsScreenKt builds, for example new S_2(contact, colors, ...) inside contactCard and new T_2(...) for the group card's menu. The header comment lists them the same way, and it says the composables "of the first commit" get an adapter through N.o_2.of. That phrase is vague, because what it means is ContactsScreenKt's composables.

The names are the real problem. A reader who meets S_2 in contactCard has to open the class to learn that it is the details dialog's body. A reader of this file has to hold a table of codes in their head. I could fix only the comments and write "S_2 (contact details)" everywhere. But the class names would stay cryptic at every constructor call, and the next comment would drift. Renaming the classes themselves puts the meaning at every use.

For the names I want a pattern that shows the kind of class. The four Function2/Function3 composable bodies get a Lambda suffix: ContactDetailsLambda, GroupMenuLambda, DaysConfirmLambda and DaysBodyLambda. This matches the IconButtonLambda already used next to them. The four suspend blocks that take a Continuation get an Effect suffix: TickEffect, DatePickerEffect, GroupEventsEffect and ContactEventsEffect. Each of those classes already has a doc comment that points back to its function here, such as ContactsScreenParts.tick. That link stays, so the two sides name each other.

This has to be a pure rename. The constructor parameters and their order stay exactly the same, including the trailing Continuation on the effects. The composition keys passed to V.j_2.d, such as -479727044 for the details body, -1017241058 for the menu, and -84358267 and 296633866 for the dialog, must not change, or remembered state would be keyed differently. The call flags stay too, for example the 48 passed to expandToggle and 1772598 for the dialog. Nothing in the function bodies moves. tick still waits until the next minute boundary, and DaysConfirm still sends null when the default is chosen.

Several places change together with this file. Each class moves to a file under its new name. ContactsScreenKt needs updates at contactCard, at the group card's menu, and at the interval dialog, plus the contactCard doc comment that says "handed to S_2". The effects are probably created near the cached ticker in mainScreen, so those constructor calls need the new names too. I still need to search for every old identifier (S_2, T_2, V_2, X_2, Y_2, Z_2, b0_2, c0_2) as a whole word. That includes keep rules or reflection-style references, if there are any. The search must be careful, because N.Z_2 is a different type that TickEffect and DatePickerEffect use for their state fields, and it must not be renamed.

For checking, the main test is that the project compiles with no leftover references. After that, the screen should behave as before. The details dialog opens with the right body. The group menu items still close the menu first and then open the rename, interval or delete dialog. The interval dialog still rejects "0" and accepts "1". The clock still advances at the minute, and both snackbar effects still show their messages. If screenshot or UI tests exist, they should pass unchanged, since only names have changed.